In the key list adapter, adding a key notifies the RecyclerView about an insertion one position past the new item, so animations and bindings can go wrong. Also, the slide touch helper is never unregistered, so it stays on a RecyclerView after the adapter is detached. Both should behave correctly.

In addUserKey I append to userKeyList and then call notifyItemInserted(userKeyList.size()). After the append, the new element sits at size() - 1, so the index is off by one. addKey has the same mistake: it appends to mData and notifies at getItemCount(), which is already one past the last position. The fix is to subtract one in both places. I should still check how getItemCount combines mData with userKeyList, since the user keys' adapter position may depend on that layout. A test should add one key to an empty adapter and assert that the insertion is reported at the last valid position, not one beyond it.

When the adapter is attached, it creates an ItemSlideHelper and calls addOnItemTouchListener, but nothing ever removes it. If the adapter is detached or swapped, the old listener keeps catching touches and holds the adapter. Overriding onDetachedFromRecyclerView and calling removeOnItemTouchListener on the passed recyclerView is the matching counterpart to the attach path.